The environment name "release" is written out as a bare string in SelravanSdkSetting. Environment names, intent extra keys and URL templates are also repeated as literals across the SDK. I want these shared values defined once so that the settings, login and utility code cannot drift apart through a typo.

Right now SelravanSdkSetting falls back to the literal "release" when no environment is configured, and isDevelopmentMode compares against that same literal. Elsewhere SelravanUtil matches "develop" and "sandbox" as literals. The auth and login activities pass intent extras under matching string keys on both sides. Nothing ties these copies together, so a mistyped copy would break silently. I am collecting them into a shared SelravanDefine class in the util package. I prefer that to a local constant in the settings class because the other files need the same values. URL templates go into the existing Constants.

Behaviour must not change. isDevelopmentMode stays an exact, case-sensitive equals, and a missing environment still defaults to release. A test should check that a null environment gives isDevelopmentMode false, and that "Release" or "develop" give true.